The player component's WebView setup and fullscreen toggling are nearly impossible to review. Layout sizes, WebView settings, screen orientation, view visibility and the SDK version check all read their values from numbered entries of an integer table, so nobody can tell at a glance whether JavaScript is on, which orientation fullscreen requests, or which view gets hidden. Please make these spots state their intent directly, using the platform's own named values and plain booleans, so the code can be checked and maintained. Behaviour on devices must stay exactly as it is now.

Right now, when a new link comes in, the component configures both `webView` and `webView2` identically. Every argument comes from `lookupTable`, an integer array whose name and purpose are unclear. Boolean settings are written as `lookupTable[3] != 0` or `lookupTable[4] != 0`. Sizes use `lookupTable[27]`, and the scale is `lookupTable[4]`. The media-gesture setting sits behind `isGreater(Build.VERSION.SDK_INT, lookupTable[11])`. The fullscreen branch does the same for orientation and visibility, passing `lookupTable[3]`, `lookupTable[4]` and `lookupTable[19]` straight into `setRequestedOrientation` and `setVisibility`. The logic is fine, but the meaning is hidden behind array positions.

Each use site shows what kind of value the index has to carry. Both arguments to `LinearLayout.LayoutParams` are sizes, so `lookupTable[27]` is probably `MATCH_PARENT`. Index 3 compared against zero acts as true and index 4 as false, which makes index 4 zero. That fits its other uses: `setInitialScale(0)`, `SCREEN_ORIENTATION_LANDSCAPE` and `View.VISIBLE`. Index 3 as an orientation would be `SCREEN_ORIENTATION_PORTRAIT`. Index 19 as a visibility would be `View.GONE`. Index 11, compared with `SDK_INT`, would be `VERSION_CODES.JELLY_BEAN`. Before I replace anything I want to check these against where the table is filled in, so the named values match the numbers that run today. Getting one wrong, for example `INVISIBLE` instead of `GONE`, would quietly change the layout.

I could add named constants that still point into the table, or keep the small helpers. That would keep the indirection alive for no gain. The framework already provides exactly these names, so I'll use them directly. The SDK check becomes a plain `>` against `Build.VERSION_CODES.JELLY_BEAN`. That leaves `isGreater` with no callers, so it can go. I still need to search the class for any other `isGreater` use before deleting it. I'm leaving the other helpers like `isNonZero`, `isNotNull` and `isLess` alone, because other code probably still uses them.

I'm keeping the exact comparison as is. The current check is strictly greater, so the gesture setting applies from API 17 upward, and I'll preserve that rather than switch to `>=`. The non-fullscreen height stays `(int) (height/heightVideo)`, with only the width becoming `MATCH_PARENT`. Both WebViews must keep receiving identical settings. I'm also leaving the `inputVideo` visibility as it is in both branches. This change is meant to be behaviour-neutral.

I also need to make sure `ActivityInfo`, `View` and `Build.VERSION_CODES` are reachable from this class, and add imports if they're missing. `lookupTable` itself probably still serves other parts of the file, so I won't remove or reshape it here. The deprecated `setAppCacheEnabled` call stays for now; changing it would be a separate decision.

A test should pin down that nothing changed. After loading a link, both WebViews should have JavaScript enabled and allowed to open windows, and zoom controls and both scrollbars off. App cache, overview mode and wide viewport should be on, the initial scale 0, and the media gesture requirement off on newer SDKs. With fullscreen on, the view should fill its parent, the activity should be in landscape, and the component's view should be gone while `inputVideo` is visible. With fullscreen off, the view should be full width with the computed height, and the activity in portrait with both views visible.